In EmkanatAdapter2's bind code, the local variable holding the current EmkanatRealState is named arrayModelEmkonat. The name is misspelled and misleading, since the variable holds a single item, not an array. Rename it so the bind logic reads clearly. This is part of a small readability cleanup across the app, and behaviour should stay exactly the same.

When binding, the adapter takes items.get(position) into arrayModelEmkonat. It sets txtAttr from getName(). It then checks that getIcon() is neither null nor empty. Inside that check, an icon of "0" hides img, and Glide loads getIcon() into img either way. The name suggests an array model, and "Emkonat" does not match the class's own spelling, Emkanat. I plan to rename it emkanat, which matches the type EmkanatRealState and the adapter. A name like item would also work, but it says less. It is a plain local rename, so nothing outside this method needs to change.

I keep the logic untouched, including the quirks the comments already describe. Glide still loads into the image view even when the icon is "0". A null or empty icon leaves the view in its previous state. No test is needed beyond confirming the file compiles and binding behaves the same for null, empty, "0" and normal icon values.